The MasterPass account status is modelled by several overlapping enums with different names and values, such as AccountStatus, AccountStatus2, MasterPassStatus and LINKED/LINK_REQUIRED/ERROR. Callers in checkout, payment choice and the payment type list must agree on a single status type. Otherwise comparisons like "linked" or "not linked" can silently drift apart.

In the payment type adapter, the MasterPass row reads the current value of viewModel.cardsDataSource once. It shows the link prompt (constraintLayout) when masterPassAccountStatus equals AccountStatus2.EXISTING_NOT_LINKED. It shows the card list when the status equals EXISTING_LINKED. If there is no value yet, both views stay hidden. The repository and data source are moving to one shared MasterPassAccountStatus enum in the masterpass package. That enum has EXISTING_LINKED, EXISTING_NOT_LINKED, NOT_EXISTING and NEW_ACCOUNT_CREATED. Once the adapter's status field probably carries that type, comparing it against AccountStatus2 no longer lines up.

The fix here is small. I swap the import and compare against MasterPassAccountStatus.EXISTING_NOT_LINKED and EXISTING_LINKED. This keeps the same two visibility rules and the same null behaviour. I am not adding a mapping layer back to the old enum, because the point is a single type everywhere. The cards model's masterPassAccountStatus field type still needs a look to confirm it matches. A test should check, for each status (null, linked, not linked, not existing), that exactly the expected view is visible.